The trip-details hero card pages, such as "in the hotel", "in the room" and the small print, still take the app's own hotel details object. The rest of the hotel "about" flow now passes the shared `HotelInfo` model, so these pages no longer fit with it. They should accept and render `HotelInfo` directly. That includes its facts lists, small-print sections and renovation text, and the renovation notice should behave as it does today. This matters because the pages cannot be fed from the shared details screen until callers can hand them the same model everything else uses.

Today `InTheHotelFragment.newInstance` takes a `HotelDetailsDto` and puts it into the arguments as a serializable under `ExtraKey.VIEW_DTO`. `onCreate` casts it back. `addRenovationNotice` then reads `getRenovationNotice()`. If that is not empty, it shows the renovation layout, strips `\n` and `<br/>` from the notice, and fills the first placeholder of `pdp_p_renovation_string` with it and the second with an empty string. It then loads the result into the WebView with `BaseUrlProvider.getBaseUrl()` as the base URL. Otherwise the layout is set to GONE. `getHotelDetails()` exposes the same object, and `InTheRoomFragment` builds on this class.

What I need is for the pages to run on the shared `HotelInfo`. On that type the notice is called `getRenovationText()`, so the field, the factory, the cast, the getter and both reads in `addRenovationNotice` all change type and accessor together. The base URL helper also moves to `UrlProvider.getBaseUrl()`. I could instead keep `HotelDetailsDto` and convert `HotelInfo` into it at the call site. That would mean maintaining a second copy of the same data with a mapping that can drift, so I'll change the type in place. The stripping, the format string, the MIME type and the visibility branches all stay as they are. Only where the text comes from changes.

The same migration has to happen alongside this. `InTheRoomFragment.newInstance` and `SmallPrintsFragment` move to `HotelInfo`. In `SmallPrintsFragment` I'll also replace the unclear `g.b(...).a(...).c()` calls with the readable `Optional.ofNullable(...).map(...).isPresent()`, which keeps each section's null and title check the same. `HeroCardPageFragment` switches to `SubpageHost.setActionBarTitle` and reads the tracking extra as `AboutHotelData` through `setViewDto`. Callers that build these pages need a look so they pass `HotelInfo`. I also need to confirm that `HotelInfo` is `Serializable`, since it travels through `putSerializable`.

There are two edge cases. First, the renovation text is guarded by `ValidationUtils.isNotEmpty`, so null or empty text still hides the layout. Second, text containing only line breaks passes the guard but becomes an empty string in the HTML, which is existing behaviour I'm not changing here. Because the layout visibility is set on both branches, a reused view still ends up matching the data.

For a test, I'll host `InTheHotelFragment.newInstance(info)` in a Robolectric `FragmentActivity`. The `HotelInfo` will have one "Pool" attribute with facts "Open all year" and "", plus renovation text "Lobby<br/>until May". The test should pin down that the paragraph holder has exactly one paragraph titled "Pool", that the empty fact adds no row (one child in that paragraph's holder), and that `trp_about_p_renovation_layout` is VISIBLE.